In StyleActivity, the ad-refresh check holds the current time in a variable named `d1`. The name says nothing about what it holds, which makes the elapsed-time calculation against `settings.adDate` harder to read. The variable should have a self-explanatory name, and behaviour should stay exactly the same.

In the ad block of StyleActivity, `d1` is created as `Date()` and used once: its `time` minus `settings.adDate!!.toLong()` gives `diff`, and the surrounding comments describe the hours threshold that `diff` feeds. The name `d1` suggests there might be a `d2` and does not say the value is "now". I am renaming it to `currentDate` so the subtraction reads as current time minus stored time. That matches what the comments already explain, including the case where a future `adDate` gives a negative difference.

This is a pure rename. The null check, the `toLong` parsing, the `toHours` truncation and the threshold all stay as they are. The variable is local, so only its declaration and its single use need updating. I should still check that no other local in that scope is already called `currentDate`. No new test is needed, though any existing check on refresh timing should still pass unchanged.